Several injection entry points in AppInjector have names that say nothing about what they wire up, and some actively mislead. The settings screen calls something named like a generic "universal task." The notifications fragment calls a method that suggests reading-history syncing. The spacing screen calls a vague "reader job." The bookmark fragment calls a method named after the catalog. The Mine screen's entry point carries a meaningless "Task" suffix. A reader can't tell from a call site which screen is being set up. Each of these entry points should be named after the screen it serves. Behaviour stays exactly the same.

Each of these static methods in AppInjector takes one specific fragment type. It builds that fragment's presenter from the repositories and sources in the context. Some then call start(). The signatures are already unambiguous, but the names are not. startReadingHistorySync builds MessageNotificationsPresenter2 for NotificationsFragment, so the name points a reader at the wrong feature. startCatalog builds BookmarkPresenterImpl, even though it lives next to methods that really do involve getCatalogRepository. startUniversalTask and startReaderJob name a package or a vague activity, not the screen. The fix is to rename: startSettings, startNotifications, startMine, startSpacingSettings and startBookmarks. The last of these matches the "bookmarks" wording the presenter already uses in loadBookmarks.

I considered collapsing these into overloads of a single start method, since the parameter types already differ. That would hide which screen is being wired up at each call site, and it would clash with the existing per-screen naming used by neighbours such as the search presenter starter. So I keep distinct names and leave the method bodies untouched. That includes the quirk that startSpacingSettings constructs its presenter without calling start(). Rename only, with no change to what runs.

Every caller has to be updated in step. SettingsFragment.onViewCreated, NotificationsFragment.inject, MineFragment.onCreateView, SpacingFragment.onCreateView and BookmarkFragment.onCreateView each call one of these. MineFragment also has a comment that names the old method, and that comment should follow the rename. The ordering constraints those callers document must stay as they are. BookmarkFragment injects before getPresenter() is used. SpacingFragment injects before bindViews and loadSpacing. MineFragment injects after obtaining the base view. A project-wide search for the old names should confirm that nothing else, such as reflection or other modules, still refers to them. No new test is really needed. The build catches any missed caller, and the existing screen tests should keep passing unchanged.